After the main screen is re-created, for example by a rotation, picking a day on the home calendar and asking to see it in the almanac no longer works. The almanac tab the user sees does not move to that day. The date should reach the almanac page that is actually on screen, both before and after re-creation. A test should prove this.

The MainActivityTest case now picks a day on the home tab, taps through, and waits until the almanac fragment under tag "f1" shows the matching title-bar date. MainActivity builds its tab list from fresh fragments, and keeps the almanac in a final mAlmanacFragment field. After a re-creation, the ViewPager2 state adapter shows the fragments the FragmentManager restored under "f0", "f1" and so on. The fresh instances in the tab list and mAlmanacFragment are never attached, so events sent through them probably go nowhere. The fix in MainActivity is to look up each "f" + i tag when building tabs. Any restored TabFragment replaces the new entry, and a restored AlmanacFragment replaces mAlmanacFragment, which therefore can no longer be final. I prefer this to pushing the date through the adapter or arguments, because it keeps the existing event path and only fixes which instances it targets.

In the test, I pull the "wait for date in f1" check into a helper, waitForAlmanacDate, taking year, month and day. It zero-pads month and day to match title_bar_date. The existing case then continues: recreate the controller and idle the looper. Switch to the first tab, find the restored "f0" view and scroll its calendar to 2025-04-20. Tap the same button, then wait for that date in the restored almanac. Only then tear down the controller, so the teardown moves to the end of the test.